In the "related matches" dialog, reached from a league's schedule, the rows of the match list sit with no even spacing between them. The wanted look is a 4dp gap above the first row and between each pair of rows, with nothing extra reserved under the last row, so the list looks even and ends flush. The dialog test should also check this spacing. Today it only loads a single match, so it cannot catch a missing gap between rows or a stray gap at the bottom.

The dialog test now puts one MatchScheduleScoreBean for match 7003 into TempDataHolder. It opens MatchRelateActivityDialog for league 101 and checks that "埃弗顿" shows. It then taps the star on the first row of R.id.recyclerView and waits for the follow to reach the server and the list's focus state. With only one row, nothing about the spacing between rows can be measured. So I add a second match, 7004, with the same sport, league and status, set an hour later. I pass both through Arrays.asList so the list is sure to lay out two children.

The spacing itself should probably be done with an item decoration that adds a top offset to every row and no bottom offset. That puts the gap before the first row and between rows, and leaves nothing after the last one. Padding or margin in the row layout would be the obvious alternative. It tends to leave a gap at the bottom, or it has to special-case positions. I still need to check how the dialog sets up its RecyclerView and whether an existing decoration can be reused.

For the test, I turn 4dp into pixels using the display density with Math.round, to match how a dimension is rounded. I assert that there are exactly two children and that the second child's top minus the first child's bottom equals that gap. I also assert that the layout manager reports a bottom decoration height of 0 for the last child. The existing follow checks stay pointed at child 0, which is still match 7003.